PriceFormatter has grown several overlapping entry points that all turn a raw price into display text: formatValue, formatWithDecimals, format, and assorted change-rate variants. Callers pick among them inconsistently. Price formatting should go through one canonical name so that call sites read uniformly and are easier to maintain.

In this HK index ranking list, the latest price, high price and low price are formatted with PriceFormatter.formatValue(value, dotPrice, dotQuotation). The placeholder is used when there is no data, or when the high or low price is not above zero. Across the project, the same job goes through formatValue, formatWithDecimals or format depending on who wrote the caller. The consolidation settles on formatPrice, with overloads for two and three arguments. So here I only swap formatValue for formatPrice and keep the arguments the same. The hasData check, the `<= 0` guards and PLACEHOLDER all stay as they are.

I could leave a deprecated formatValue in place as an alias. However, several other fragments are being moved at the same time, and keeping both names would bring back the ambiguity. One caution: some formatValue calls elsewhere compute a colour code rather than a string. Those need their own name and must not be renamed blindly. A test should pin down that the formatted output is unchanged for ordinary prices, for zero or negative highs and lows, and for the no-data case.